The observer wrapper classes inside BaseFragment implement equals() through a throwaway boolean (b1, b2, b5) that only holds an "is Observer" check. This is cluttered, hard to read, and looks odd. The same equality behaviour should be written plainly in one condition, with nothing changing at runtime.

Several nested observer wrappers in BaseFragment override equals() the same way. Each stores `other is Observer<*>` in a local with an unclear name (b1, b2, b5), then returns false if that local is false or if `other !is FunctionAdapter`. After that it compares `function` against `other.getFunctionDelegate()`. The comment above the first one says this equality lets removing an observer with a fresh wrapper work, as long as the same lambda instance is used. So the logic has to stay exactly as it is. Only the form is the problem: the locals add noise and differ in name for no reason.

I'll fold each check into one guard, `other !is Observer<*> || other !is FunctionAdapter`. The short-circuit order and meaning stay the same, and the smart cast to FunctionAdapter still holds for the return line. I'll give all three the same shape rather than pull them into a shared helper, so each class's equals stays self-contained. hashCode is untouched. A test should confirm that two wrappers around the same lambda are equal and that wrappers around different lambdas are not.